The spawn scheduling code in SpawnHandler is hard to read. The timing constants have cryptic abbreviated names such as T_INT, W_DAY_INT and W_NIGHT_INT, and the tick handler's event parameter is a single letter. Someone tuning how often tree and window stalkers roll cannot tell at a glance which number drives which creature. Rename these so each interval says what it controls. Spawn timing and behaviour must stay exactly as they are.

Right now tick only acts when the phase is END and the level is a ServerLevel. It reads the world age, rolls for a tree stalker on a 1600-tick interval with offset 0, then picks 840 or 900 depending on lvl.m_46461_() and rolls for a window stalker with offset 200. The behaviour is fine. The names are the problem. T_INT and W_DAY_INT only make sense if you already know that T means tree and W means window, and the parameter e says nothing. I'll rename the constants to TREE_STALKER_INTERVAL, WINDOW_STALKER_DAY_INTERVAL and WINDOW_STALKER_NIGHT_INTERVAL, and rename the parameter to event.

I'm keeping all the values, the offsets and the structure unchanged. Pulling the roll logic apart or moving the intervals into config would also help readability, but it would widen a rename into a behaviour change, so I'm not doing it here. The constants are private, so no other file should depend on them. I should still grep for any stray uses before renaming. The odd method names m_46467_ and m_46461_ are unclear, but they come from the level API, so I'm leaving them alone. Nothing new needs testing. A quick check that the spawns still fire on the same ticks is enough, because the compiler guarantees the renamed identifiers line up.